Hand-written Apollo query classes, LocationProvincesQuery among them, declare their Data types as generic Operation.Data instead of the query-specific data type. Query Data should carry the query-specific type consistently across all these classes so they match the Query contract and Apollo's query-only APIs.

LocationProvincesQuery implements Query<LocationProvincesQuery.Data>, but its Data class only implements Operation.Data. That is wider than a query needs. Query.Data is the marker Apollo gives to query results. Declaring it says plainly that this result belongs to a query. It probably also lets typed query-only APIs, such as store or cache reads keyed on Query.Data, accept these classes. I change the supertype to Query.Data. The fields stay the same: locationProvinces is still a nullable List<LocationProvince>. Once nothing refers to Operation, its import becomes unused and goes away, while the Query import stays.

The same issue exists in many other query classes, so I make the same edit in each. Where a file still uses Operation elsewhere, the import stays. I should check that each file compiles and that no caller does an explicit cast to Operation.Data that needs adjusting. A test should confirm that LocationProvincesQuery.Data is a Query.Data and still parses a null locationProvinces.